The billing extension helpers for acknowledging purchases and querying product details are written against types and methods with unclear single-letter names. The new paywall, purchase repository and Pro-state code all use the documented Play Billing types, such as BillingClient and ProductDetails, and the product-detail maps exposed as `.value`. They cannot call these helpers as they stand. The helpers need to work with the standard Play Billing API while behaving exactly as they do now, so the rest of the billing code compiles against one consistent API and stays readable.

Today `acknowledgePurchases` extends a receiver type named `a_2`. It does nothing for a null list. Otherwise it builds acknowledge params per purchase from `purchase.c()` and fires them with an empty callback. `queryProductDetails` hands the caller an `f_2`. It reads the cached maps through `subsProductDetails?.e()` and `inappProductDetails?.e()`, builds the query with `g_2` builders, and runs it through `e(params)`. It checks `billingResult.b() == 0` and matches each result on `productDetails.b()`. Nothing in these names says which is the token, the product id or the response code. The new callers expect BillingClient, ProductDetails and `subsProductDetails.value`, so these helpers no longer fit.

I will switch to the public names directly rather than add a second adapter layer over the old ones. The extensions move onto BillingClient. Acknowledgement uses AcknowledgePurchaseParams.newBuilder().setPurchaseToken(purchase.purchaseToken), passed to acknowledgePurchase. The query is built with QueryProductDetailsParams.Product.newBuilder() (setProductId, setProductType) and QueryProductDetailsParams.newBuilder().setProductList. It runs through queryProductDetailsAsync and checks responseCode and productId. The handler type becomes (ProductDetails) -> Unit. Keeping the old names alongside would mean two vocabularies for the same objects, which is what makes this code hard to follow.

The behaviour must not drift. A null purchase list still does nothing, and acknowledgement results are still not observed. Per the existing comment, a cache hit still calls the handler synchronously and skips the query. The product type is still compared against the literal "subs". Success is still response code 0 with a non-empty list. The handler still runs at most once, only for the entry whose productId equals the requested id. On failure or when nothing matches, it is never called. The `useCache` default of true stays.

Everything that calls these helpers or touches BillingLifecycle's product-detail holders has to agree on `.value` and ProductDetails. That is probably BillingLifecycle itself and the dialog and repository code, and it still needs a look across the project. A test should pin down three things. Acknowledge is called once per purchase with that purchase's token, and never for null. A cached entry reaches the handler without queryProductDetailsAsync being called. A non-zero response code, or a result list without the requested id, leaves the handler uncalled.